Events read back from the local event store carry no database row id, so whatever processes them later cannot tell which stored row a given event came from. That makes it hard to update or remove exactly the rows that were handled. Saving an event also writes the package name into a column meant for the event's app key. The event payload is read and written through accessors that no longer match the content naming the event model uses. Saved events should keep the right app key and payload, and loaded events should carry their row id.

Right now the insert path in EventStore builds its ContentValues from eventItem.getPackageName() and eventItem.getData(). EventItem already exposes getAppKey(), and that column should hold the app key, not the package name. The payload column should go through the content accessors so that saving and loading use the same field. On the read path, the query loop already calls cursor.getColumnIndex for the id column, but it throws the result away. Each EventItem is built with setData(json), type, timestamp and retry count, and no identifier at all. That lost index is the root of the missing-id problem.

I'll keep the id index in idIndex and set it on each item from cursor.getInt(idIndex). EventItem needs an int id field with a getter and setter for that. I'll switch the payload to setContent and getContent on both paths, so saving and loading stay symmetric. I could look the row up again later by timestamp or content, but that is fragile when two events share those values. The row id is already in the result set, so carrying it is the simplest option. One caveat is that db.insert returns a long while the field is an int. That is probably fine for the row counts this store holds, but it is a narrowing I should keep in mind. If the id column were somehow absent, getColumnIndex would return -1 and getInt would fail, so the column name has to match the table schema exactly.

Other callers of setData, getData or getPackageName on EventItem probably need updating too, and I need to check them. A test should insert an event and read it back. It should assert that the returned item's id equals the value db.insert returned, that the app key column holds getAppKey(), and that the content round-trips unchanged.